ObservabilityEnabledViewModel currently relies on the project's own ScopeOwner abstraction to obtain its dependencies. Subclasses should instead be able to resolve dependencies through Koin, as the rest of the app is moving to Koin. Screen-view tracking and constructor behaviour must not change.

Right now ObservabilityEnabledViewModel extends EntitlementsWorkspacesViewModel, passing it the entitlements and workspaces use cases, and also implements ScopeOwner from the identity package. It takes an optional PayloadSerializer tracker and reports a screen view on every ON_START. As far as I know, ScopeOwner is only a marker that lets subclasses pull dependencies from the old scope mechanism. Since dependency lookup is moving to Koin, the cleanest step is to implement Koin's KoinComponent in its place. That keeps the class a marker-style owner, so subclasses can keep using lazy injection without constructor changes. I prefer this over adding more constructor parameters because it leaves every call site alone.

The ScopeOwner import goes and org.koin.core.component.KoinComponent comes in. Any subclass that calls ScopeOwner-specific helpers will probably break, so I still need to search subclasses and change those calls to Koin's get or inject. The relevant modules also have to be registered before these view models are created. A test should create a subclass inside a started Koin context, confirm it can resolve a dependency, and confirm the ON_START screen-view event still goes through the tracker.